The password toggle decides whether to mask the field by comparing the input type against bare numbers (16, 128, 144, 224). A reader can't tell which password variations these are or check them. The check should read in terms of the platform's named input types, with unchanged behaviour.

Right now the check masks the EditText with PasswordTransformationMethod only when getInputType() exactly equals one of four integers. Those integers match Android's InputType values: 16 is TYPE_NUMBER_VARIATION_PASSWORD, 128 is TYPE_TEXT_VARIATION_PASSWORD, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. Nothing signals that, so anyone reviewing the condition has to look the numbers up. I'll import android.text.InputType and use those constants in place of the literals.

This is purely a readability change. I'm keeping the exact-equality comparison and the null guard on textView as they are, because the existing comment already documents that exact equality is the current semantics. Changing how flag bits are matched would be a separate behavioural decision, not part of this cleanup. Since each constant compiles to the same value, a test should confirm that each of the four input types still gets the password transformation and that some other type, such as plain text, does not.